When the onboarding progress view leaves the window, the gift button's pulse animation keeps going, because its end handler restarts it whenever the current game progress is 1.0. That wastes work on a view nobody sees. When the view comes back to the window, the pulse should resume for a completed game. Pulsing should run only while the view is attached.

Right now the pulse animator's listener restarts itself from onAnimationEnd with a 1000 ms start delay whenever onboardingProgress.currentGameProgress equals 1.0f. Nothing ties this loop to the view's lifecycle. Cancelling the animator does not stop it, because cancel() also fires onAnimationEnd. That end callback sees progress still at 1.0 and schedules another run. So I need a flag the listener can read to tell a cancel from a natural end. I'll set it in onAnimationCancel, reset it in onAnimationStart, and check it in onAnimationEnd before restarting. Keeping the flag inside the listener object is simpler than adding view-level state.

I'll override onDetachedFromWindow to cancel currentGiftButtonPulseAnimator before calling super. I'll override onAttachedToWindow to restart the pulse when progress is 1.0 and the animator is not already started. On that start I reset startDelay to 0, because the last cycle probably left it at 1000 and the first pulse after reattaching should not wait. A test should detach the view mid-pulse and check that no further pulses start. After reattaching with progress at 1.0, the animator should be running with no delay. With progress below 1.0, it should stay idle.